The payment gateway API interface is hard to read and maintain. Its endpoints are declared with annotations and a return type whose names (f_2, o_2, b_2, s_2, t_2, a_2, j_2) say nothing about what they do. A reader cannot tell an endpoint's HTTP method, or whether an argument is a path segment, a query parameter or a body, without tracing those types elsewhere. I want the interface declared in plain HTTP client and reactive stream terms that anyone can read. The verify-OTP endpoint should also take its request body from the REST request package. Every path, parameter name and result type must stay as it is.

Today every method in PaymentGatewayApi carries an annotation holding a path string and returns j_2<...> of some entity. The meaning of those names is unclear, so I read it from usage. f_2 sits on the lookups (banks, amount, stored cards, transaction status), o_2 on the charges, the OTP calls, validation and setting a default card, and b_2 only on removing a stored card. So they are probably GET, POST and DELETE. On parameters, s_2 always repeats a brace placeholder name from the path, t_2 appears only on sortByCode, and a_2 marks every request body. So they are probably Path, Query and Body. j_2 wraps every result, which makes it the stream type that callers subscribe to.

The need is readability and consistency. The GraphQL entity classes in the same data layer are getting the same treatment at the same time. l6.n_2 becomes Apollo's Query, n6.k_2.a becomes QueryDocumentMinifier.minify, and n6.t_2.b becomes Utils.checkNotNull. Bringing the REST interface into line means the whole layer reads in library terms. I could add comments explaining each odd annotation, or keep the names and add aliases. Either way the unclear names stay in every signature. Using retrofit2.http's GET, POST, DELETE, Path, Query and Body, with io.reactivex.rxjava3.core.Observable as the return type, puts the meaning right in each declaration.

The mapping has to be exact. The interface's own comments warn that each brace placeholder must match its parameter's string. That covers grandTotal, storedCardId and transactionId, so I keep those strings character for character. Paths stay as written, including the lowercase paymentgateway/storedcards for listing cards against storedCards for the default and delete calls. grandTotal stays a double inside the path, so the bank list is still requested per amount. The storedCards/{storedCardId} path must be DELETE while .../default is POST. Swapping them would hit the wrong endpoint silently. Result types stay per method. chargeTwoC2p keeps ChargeCreditCardEntity, chargeAtomePaylater keeps AtomeEntity, validateInstalment keeps ValidateCreditCardEntity, and the rest of the charges keep ChargeEntity. The KBank card, Atome and Alipay charges all keep ChargeRequestBody.

One name needs care. In this file, Query means the retrofit query-parameter annotation. In the GraphQL files, Query is Apollo's operation interface. They live in separate files, so nothing clashes, but I must not import the wrong one here.

VerifyOtpRequestBody moves to com.seldavel.data.entity.restful.request while the other bodies stay in charge.request. I still need to check that the class exists there with the same fields, and that whoever builds the verify-OTP request uses that type. Callers that subscribe to these methods will now see Observable. I should look at the repositories that consume them, and at the Retrofit builder, to confirm it registers an RxJava 3 call adapter. Without that, Observable return types fail when a method is first called.

A test should pin the wire behaviour against a mock HTTP server. For each method it should check the HTTP verb and the resolved path, including the case of storedcards versus storedCards. It should also check that placeholders are filled from the right arguments, that sortByCode goes out as a query parameter, that the double grandTotal renders into the path, and that bodies are serialized as JSON. Calling each method at all is itself a useful check, because a wrong annotation or a missing call adapter shows up there.